Logging and application-context access are split across several overlapping helpers. The autosync monitor service and the OneDrive client log through one facade, the sync service through another, and code reaches the application Context through three different accessors. Messages therefore do not reliably land in one log, and nobody can tell which helper new code should use. The wanted outcome: every class, starting with the autosync monitor service, uses one shared file-backed logger and one application-context accessor. Behaviour is otherwise unchanged, so that a single log shows starts, stops and failures across the sync pipeline.

Right now AutosyncMonitorService logs through Logger2. It writes debug lines in launchService, startMonitoring, stopMonitoring, onBind, onCreate, onDestroy and onStartCommand, using "{}" placeholders with logTag everywhere except startMonitoring and stopMonitoring. It writes error lines when binding or stopping the service throws, passing the exception as the last argument. It reaches the application Context through AppContext.getContext(). It does this when building the bind intent in startMonitoring, when stopping both service classes in stopMonitoring, and when registering and unregistering itself as a SharedPreferences listener in onCreate and onDestroy.

The problem is not in this class's logic but in the variety around it. SyncService logs through Logger, while this service and OneDriveConnection use Logger2. OneDriveConnection gets its context from AppContextHolder.INSTANCE.getContext(), and PowerSourceMonitor from ContextHolder.INSTANCE.getContext(). That is three context accessors and at least two loggers for the same process. I want one logger, FileLogger, so everything ends up in the same file log. I also want one accessor, AppContext.get(), on the existing AppContext utility class that this service already imports.

I'm doing a straight rename at every call site rather than keeping Logger2 or getContext() as thin aliases that forward to the new names. Aliases would keep two spellings alive indefinitely, and the next person would copy whichever they saw first. The call shapes stay identical. The format string is still "{}"-style, the arguments are the same, and the exception is still the trailing argument to error. I still need to check that FileLogger has the same debug and error signatures. In particular, error(String, Throwable) must record the throwable as an exception with its stack trace and not try to format it into a placeholder. The message with no placeholders needs that check too.

There are some edge cases. startMonitoring and stopMonitoring are static and can run before any service instance exists, so AppContext.get() has to be usable that early, just as getContext() was. I'll confirm it returns the application context and not something tied to a component. In onDestroy the unregister call has to hit the same default SharedPreferences that onCreate registered on. Both now go through PreferenceManager.getDefaultSharedPreferences(AppContext.get()), so that pairing still holds as long as the accessor returns the same application context each time. Nothing else in the service changes: the choice between AutosyncMonitorServiceWithWifiNameAccess and AutosyncMonitorService via needsWifiNameAccess, the running-flag check, and START_STICKY all stay as they are.

This can't be done in this file alone. Every remaining use of Logger, Logger2, getContext(), AppContextHolder and ContextHolder has to move over in the same pass, or the project won't build once the old helpers go. SyncService, OneDriveConnection and PowerSourceMonitor are already in that set. I'll search for any other callers before deleting the old accessors, and I'll clean up imports along the way.

For verification, the build compiling with the old helpers gone is the main check. Beyond that, a test should pin down three things. First, startMonitoring binds the class that matches needsWifiNameAccess, and stopMonitoring stops both service classes when running is set. Second, onDestroy unregisters the preference listener that onCreate registered. Third, an error raised while binding shows up in the file log together with its exception.